On the home news list, the event block shows each event's name, but tapping an event does not reliably take the reader to that event's news. Tapping an event in the block should open the event's detail screen, listing the news items that belong to that event, in the order the event data gives them. Back should return to the home list. Events are one of the main ways readers reach grouped coverage, so a dead or wrong tap here is a visible hole. The home list tests should cover this path, not only check that the block is shown.

The home-list test in `NewsListJobsTest` checks only that the event block is rendered. It fetches the first event from `getEventList(new NormalRequest(1, 10))` and asserts that its upper-cased name is among the shown texts. Nothing exercises what a tap on that event does. So a broken click handler or a wrong destination would pass unnoticed. I want the test to walk the path a reader takes and pin down the result.

I keep the fetched event in an `EventModel` so I can reuse it. I find its row with `NewsScreens.find` by the upper-cased name, the same text the block already shows, and click `R.id.layout_content1` in that row, since that is where the tap lands. After a short `pass`, the top fragment must be an `EventDetailFragment`. Its list must come from the event's own `getData()`, not from a fresh unrelated query. So I wait until the adapter holds more than `news.size()` items, and then check that the first row's first text equals the first news title. I use a strict "more than" because the detail list probably carries an extra row, such as a header, on top of the items. That needs a look when wiring the screen, or the wait never ends. Then I press back and pass again, so the rest of the test runs on the home list. The later assertions read the already collected `shown` texts, so they are not affected.

This sits next to related work. `NewsModel` gains `equals` and `hashCode` on `iD`, so the same item that arrives in different server answers counts as one. That matters for the radio queue refusing a programme it already holds, and for history recording an item once. `NewsDetailFragment.doHistory` marks the model with content type 1 before saving. So history lookups in the detail tests move from `getListHistory(0)` to `getListHistory(1)`.

The edge to watch is the event lookup. If two events share a name once upper-cased, `find` could hit the wrong row. The test uses the first event only, which keeps this simple.